This item action activity no longer matches the current user-session and item model classes or the renamed share listener classes, so it does not build. It still reads the item's owner id and base URL and the logged-in user's id through old field names, and builds its share buttons from the old listener class names. Please bring it in line with the current names while keeping the same behaviour. Only the owner of a non-public item may share it, "my item" detection must still work, and the SMS share link must still point at the item's blog.

The activity still reads fields that the rest of the app has moved away from. The privacy check compares item.ownerId with loggedUser.userId. The "is this mine" check reads getUserSettings().userId. shareSms builds its link from item.url. Elsewhere the same concepts now go by other names. GCMIntentService takes the logged-in user's id from getUserSettings().sdir. BlogCommentList passes item.uid as the owner and item.id as the key, and builds API URLs from item.blog. WallpaperList fills item.blog from the "blog" JSON field. So I map ownerId to uid, userId to sdir, and url to blog. I am not adding any adapter or alias fields; that would only keep two names for the same data. The four share listeners get the same treatment: I construct them under their current class names, ItemFirstActionListener through ItemFourthActionListener, with the same (activity, item, qa) arguments.

The behaviour has to stay identical. The item counts as non-public only when a user is logged in, the item is not theirs, its privacy is set, and that value is not "PUBLIC". In shareSms I still replace "http" with "ffmsms" and then append "iui/wShare.php?i=<id>&s=3". That only works if item.blog ends with a slash, which the "api/..." concatenation in BlogCommentList suggests it does. String.replace swaps every "http" in the string, so an https blog becomes "ffmsmss"; this already happens today and I am not changing it. The listeners array still holds only sc1, sc2 and sc3, so fb and tw are built but not wired in. That deserves its own look.

For tests, I would cover four cases. A non-owner is blocked from sharing a private item. An owner may share the same item. The ownership check returns true when the ids match. The SMS target URL comes out as the blog with the scheme rewritten, then the path, id and "&s=3".